The game activity screens extend a base class named only `l`, imported from package `a.b.k`. It is unclear what that class is. The screens should extend the standard AndroidX AppCompat activity so the code is readable and builds against the usual support library, with behaviour unchanged.

Right now this activity imports `a.b.k.l` and extends `l`, while also implementing `TextToSpeech.OnInitListener` and `View.OnClickListener`. Nothing in the name says what `l` provides. Given how the screen is used, it is probably meant to act as the AppCompat activity base. That makes the class hard to read, and IDE navigation and documentation are no help. I will extend `androidx.appcompat.app.AppCompatActivity` directly and name it explicitly, not keep the short alias or add a local wrapper class. A wrapper would only move the unclear name somewhere else.

The same swap has to happen in every sibling activity that extends `l`, or the build ends up with a mix of bases. I still need to check that the Gradle setup declares the AndroidX appcompat dependency and that the activity themes are AppCompat-compatible, otherwise launching a screen could fail. A test should show that each converted screen still launches, initialises text-to-speech, and handles clicks as before.